Pressing on any item in the editing view quietly overwrites the view's shared angle value, bzangle, with that item's current angle. Anything else that relies on bzangle then sees whatever item was touched last. Touching an item should select it and start a drag or rotate/zoom without changing that shared angle, so the rotation stays consistent across items and gestures.

In each of the four touch-down branches, the code picks the item at currentIndex and resets its scale to 1.0f if it is zero or less. It then copies angles[currentIndex] into bzangle, records the press point in mPreMovePointF, and calls JudgeStatus to choose between dragging and rotate/zoom. The per-item angle already lives in angles[]. Copying it into the single field bzangle on every press means bzangle stops holding its own value and just follows the most recently touched item. I think that is probably why rotation drifts or jumps once more than one item is involved.

The simplest fix is to drop that copy from all four branches and leave the scale guard, the press point and the status check as they are. Fixing only one branch would leave the other touch paths still overwriting the field. I still need to check where bzangle is set and read elsewhere, to make sure none of those places expected this reset. A test should touch item A, rotate it, then touch item B. It should check that bzangle is unchanged by either press and that item B's angle in angles[] is untouched.